The field that holds the update-server port to try next is called `pendingFlag`. The name says nothing about what it holds, so the connection and retry code that flips it between the primary and alternate port is hard to follow. It should be renamed to say it is the next update-server port.

In this class the field is used in two places. The login step 0 passes `InterfaceWidget.pendingFlag` to `requestConnection` with `(byte)100`. The failure handler resets the request and step, then toggles the field: if it equals `NodeCache.nodeTag` it becomes `BaseScene.altCode`, otherwise it becomes `nodeTag`. The field's own doc comment already calls it the update-server port tried next, either nodeTag or altCode. The name "pendingFlag" suggests a boolean, though, which makes the toggle read like state juggling rather than port alternation.

I'm doing a pure rename to `nextUpdatePort`, with no change to behaviour. I'm not restructuring the toggle, for example into a helper, because `client` has its own variant that depends on `debugFlag`, and merging the two would change meaning. Every reference has to move together: this class, the connect path and error backoff in `client`, the port initialisation there, and `LoginProtocolTest`, which sets the field to the local server port. The existing protocol test should still pass unchanged apart from the name, and that is the check that the port wiring is intact.